The value-selection dialog no longer builds. Its number pickers refer to a picker class that isn't imported, and they register change listeners under an interface name the picker library doesn't provide. Its startup also calls a guard class from a package that no longer resolves. Sibling dialogs such as the time picker and the second value dialog have the same kind of breakage. I want this dialog to compile against the picker library and the current app packages. Picking an integer, tenths, hundredths or unit value should keep updating the dialog's state as before, because feeding entry depends on it.

In its setup code, right after reading the input mode, the dialog registers four listeners: on `integerPicker`, `tenthsPicker`, `hundredthsPicker` and `unitPicker`. Each is an anonymous `NumberPickerView.OnValueChangedListener`. The bodies already override `onValueChange(NumberPickerView, int, int)`, so the method shape matches the library's callback. Only the interface name is off, and the library calls it `OnValueChangeListener`. The file also never imports `NumberPickerView` from the carbswang library, so the type can't resolve. The setter stays `setOnValueChangedListener`, because that is the library's method name. I am renaming the interface, not the setter.

The `onCreate` override calls `IntegrityGuard.verifySignature(activity)` and then `ActivityGuard.check(activity)`, which is imported from a bare `guard` package. That package doesn't resolve. I'll point the call at `AntiTamper.verify(activity)` from `app.security`. That class probably is the current home of this startup check, but it's worth a quick look to confirm it takes an `Activity` the same way. The call order and the soft-input-mode line after it stay untouched. I'm not touching what the check does, only where it is referenced from.

This has to land together with the related files. `SelectValueDialog2` and `TimePickerDialog` need the same import and listener fixes. `TimePickerDialog` should extend `DialogFragment`, and helper calls there should become `getContext()`, `getString()` and `dismiss()`. `FeedValueSelector` subclasses this dialog and must use the field names the base class declares: `tenthsPart`, `hundredthsPart`, `selectedOption` and `pickerLabel`. Otherwise the subclass breaks even once this file compiles.

A test should open the dialog and move each picker. It should check that `integerPart`, `tenthsPart` and `hundredthsPart` track the picker values. It should also check that `checkValueBoundary` runs for the three numeric pickers but not the unit picker, and that changing the unit updates `selectedOption`.